Three problems show up in the ball-kicking activity. Once the activity is destroyed, the sensor listener stays registered. When the surface changes and a new camera preview size is picked, the edge grid keeps the size taken from the very first frame. Edge detection also reads colour from the wrong place in the preview frame, so an edge marked only by colour is missed. The grid should follow the current preview size, colour edges should be found, and nothing should stay registered after destroy.

In onPreviewFrame the grid is sized only while bEdgeDataInit is false, and nothing clears it again. So after surfaceChanged sets new parameters and restarts the preview, the old grid dimensions are applied to frames of a different size. I will clear bEdgeDataInit in surfaceChanged just after setParameters, before startPreview, so the next frame resizes the grid. I will also update the callback's comment. Rebuilding the grid inside surfaceChanged itself would repeat the sizing logic, so I won't do that. In onDestroy, mt.cancel() stops the task, but mt, which is probably the SensorEventListener, stays registered with mt.sm. I will unregister it there.

The chroma index is wrong on two counts. NV21 stores one V/U row for every two Y rows, and each chroma row is as wide as a luma row. The row offset should therefore be the Y row j*SIZE_COEF times the width edgeDataH*SIZE_COEF, divided by 2, not by SIZE_COEF/2. A V/U pair covers two Y columns, so Y column i*SIZE_COEF maps to byte i*SIZE_COEF, not half of that. Because i*SIZE_COEF is even, a pair still can't be split. The test should change the preview size through surfaceChanged and send a frame whose block has even luma and chroma that alternates cell by cell. It should then check that the expected cell in the resized grid is an edge, and that destroy leaves no sensor listeners.